The home screen's menu-row badge still uses the old badge builder calls. The badge view is moving to its new package, where those calls no longer exist. The row's count badge must keep working after the move: top-end corner, count, blue background, margins. Otherwise the screen stops compiling.

In HomeEventConsumer, when badgeAnchor is non-null, menuItemState is set up through a fluent chain. It calls anchor, gravity(8388661), count(i), backgroundColor with color_blue from fragment4's context, and offset(12.0f, 0.0f, true). The badge class is being replaced by badge.BadgeView, which has a different method set. DestinationDetailsFragment already moves from attachTo to attach and from setColor to setBadgeBackground. So this chain has to use the new names: attach, setBadgePosition, setBadgeNumber, setBadgeBackground and setBadgeMargins.

I keep the arguments exactly as they are, including the raw gravity constant and its comment, and the null check on badgeAnchor. That way only the API surface changes and behaviour does not. The new methods need to return the badge so the chain still works. I should check that, along with what the boolean margin argument means in the new class. Any other callers of the old methods and the import of menuItemState's type probably need the same update. A quick check should confirm the badge still shows i in the top-end corner with a blue background.